On the shop detail screen, a few fields fail to fill in or look wrong for some listings. When the report's positions or facilities list holds only one entry, the code reads the second entry anyway. The exception is swallowed, and the fields after it are left unset. A pay-by list with fewer than four entries breaks the payment-type and rent display. The "from" field also keeps its edit-style background when the other user fields are reset to plain. Short lists should be handled cleanly, and the styling should be consistent.

In the report block, the code guards `getPositions()` and `getFacia()` with `size() > 0` but then reads `get(1)`. A one-entry list therefore throws IndexOutOfBoundsException, and the surrounding catch absorbs it. Whatever follows in the try is skipped: `tvHotShop` and the facility text are never set. The existing comment even admits this. The fix is to make the guard match the index actually read, so `size() > 1` in both places. I'll rewrite the comment to say the list needs at least two entries. I'm not changing which index is displayed, because the second entry is clearly the intended one.

The pay-by handling checks only for null and a non-empty `get(1)`, yet it also reads `get(3)` for the rent line. The comment notes that both indices assume the four-entry list the tv_tryfenqi click checks for. The guard should therefore be `size() > 3`, added before the `get(1)` call. That also stops a list of length 0 or 1 from throwing on the `isEmpty` check itself. Where the guard fails, the payment fields just stay unset. It's probably worth checking that the else path, or the tv_tryfenqi click, copes with that.

In the non-editable branch, every user field gets `bg_null` except `tvUserFrom`, so I'm adding it to match its siblings. Tests should cover report lists of size 1 and 2, asserting that the hot shop text is still set with a one-entry list. They should also cover pay-by lists of size 2 and 4.